The watch screen and the broadcast screen each keep their own copy of the stream's connecting/failed/ended status, the loading bar, the close and share buttons, and the share-success announcement, so the two drift apart. Both screens should handle these the same way. Opening a room from an anchor id, not from a live, also needs test coverage.

Today LivePullActivity holds its own mStatusView, mLoadingBar and share-success listener, and wires iv_live_close and iv_live_share in initView. Player states go to onPlayerStateChanged. LivePushActivity repeats the same status view, loading bar and share listener. I am moving all of this into LiveBaseActivity: the views are looked up in its initView, close and share are wired there, and the share listener is registered there. A single protected onStreamStateChanged covers connecting, playing, ended and error for both played and pushed streams. Using the base class, rather than a helper each screen has to call, means a subclass only forwards LivePlayer states. I still need to check that the share listener is removed on destroy in the base.

In LivePullActivityTest, the loading-bar test has to call onStreamStateChanged instead of the old name. I am also adding a test that opens the room with only EXTRA_ANCHOR_ID "1003" and EXTRA_ANCHOR_SOURCE 1L. It checks that enter resolves the anchor's live: the header shows "段子老司机" and mRoomId becomes 51003.